In the reply list screen, when the server answers with a non-"0" code, the code still goes on to parse the response's Info and use it as list data. An error response should stop there: show the message or the empty page, and skip any further handling of that response.

Right now, when `code` is not "0", the handler shows `msg` as a toast if `pageIndex` isn't 1. On the first page it shows the empty view with the `huiguwode` text and hides `pullToRefresh`. Then it falls out of the if block and still runs `JsonParseHelper.getList_JsonMap(entity.getInfo())` and `MyUtils.toLo`. The code after that is probably adapter updates. For an error response the Info is probably empty or not a list. Going on with it could undo the empty-page state I just set, or append junk to the list.

The simplest fix is a `return` at the end of the non-"0" branch. I could wrap the rest of the handler in an else instead, but an early return keeps the nesting flat. The comment also has to change, since it now says Info is still parsed. A test should cover both cases. With a non-"0" code on page 1, the empty view stays visible and `pullToRefresh` stays gone. On a later page, the toast appears and the existing list is left unchanged.